The game registers the accelerometer once, when the activity is created, and never unregisters it. Because of that it keeps reading the sensor while paused behind another app, which drains battery. It should release the accelerometer while paused, take it back on resume, and steering by tilt should still work afterwards.

At present MainActivity registers the view as the accelerometer listener in onCreate and never unregisters it. Pausing the activity leaves the listener in place, so sensor events keep coming while the game is off screen. The usual Android pattern fixes this: move the registration into onResume and call unregisterListener(view) in onPause. onResume runs after onCreate, so the first launch still gets the sensor. Unregistering in onDestroy is not enough, because a paused app can stay alive for a long time.

The driving test has to pin this down. While paused, the shadow SensorManager should report no listener for the view. After resume, a tilt should still change the car's steerAngle. For that to prove anything, the driver's tilt must send events through the sensor manager's listeners, not call onSensorChanged on the view directly. The driver also has to keep the activity controller so it can pause and resume the host.